This fragment starts all of its coroutines through a catch-all GeneralUtils helper. It launches jobs, reads the first value of a flow and switches dispatchers that way. The calls take a nullable context and a trailing integer (3 or 2) whose meaning is unclear, so a reader cannot tell which scope, context or start mode a job really uses. The same pattern appears in the other editor fragments and the base view model.

I want each call site to say plainly what it does, using the standard coroutine entry points directly. Runtime behaviour must stay the same: same scopes, same dispatchers, jobs starting immediately.

Today the fragment calls `GeneralUtils.startCoroutine(scope, context, block, n)` in several places: loading the premium state, the display-size update, loading replace items, the restore delay, the save path and applying a local URI. The first four pass `null` as the context with a trailing 3. The save and local-URI paths pass `Dispatchers.getMain()` with a trailing 2. Inside the suspend state machine it also uses `GeneralUtils.firstElement(flow, this)` to read the `SaveTask` flow, and `GeneralUtils.runWithContext(this, dispatcher, block)` to hop dispatchers. These wrappers hide which context and start mode each job gets, and the integer in particular is unclear.

The trailing number is probably a mask marking which optional arguments take their defaults. With 3, both the context and the start mode fall back to defaults, which matches the `null` context. With 2, the passed dispatcher is kept and only the start mode defaults. I'll write each call as `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Null contexts become `EmptyCoroutineContext.INSTANCE`, because `launch` needs a non-null context and the empty context is its own default. The two main-dispatcher sites keep `Dispatchers.getMain()`. No job gets a different scope: lifecycle scope stays lifecycle scope, and view-model scope stays view-model scope.

I considered keeping GeneralUtils and only giving its parameters clearer names. That would still leave one more layer between each call site and the library, and the mask would still be there. Calling the library functions directly puts scope, context and start mode in the call itself, and it matches how the other fragments and the base view model are being moved.

Most of the risk is in argument order. `runWithContext` takes the continuation first, while `BuildersKt.withContext` takes `(context, block, continuation)`. If I carry the old order over, the code may not compile or may fail when cast at runtime. `FlowKt.first(flow, this)` has the same shape as the old helper, and its result is still compared against the suspended singleton the same way. The withContext site must still return `coroutineSingletons` when suspended and `Unit.INSTANCE` otherwise. I'll add imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `FlowKt`.

The same substitution goes into `PhotoToPhotoFilterFragment`, `FreeFilterFragment` and `BaseViewModel`. In the photo filter fragment the local flow variable becomes a plain `Flow`, since `FlowKt.first` takes that type. The fragments here call `getContext2()` on their view models, so `BaseViewModel` needs that accessor, and it can simply return `getContext()`. Before treating GeneralUtils as dead I need to check for any remaining callers elsewhere in the project.

A test should check these points:
- each job still launches on its original scope and starts right away;
- the save and local-URI jobs run on the main dispatcher;
- the save path reads only the first emitted value from the store flow, then completes the withContext hop and returns `Unit`;
- cancelling the fragment's lifecycle scope still cancels the premium, replace-item and restore jobs.